The artist screen body, along with several other screen and bottom-sheet components, only accepts the project's own `coroutines.AppCoroutineScope` wrapper. Composables that hold a plain Kotlin coroutine scope cannot pass it in. These components should accept a standard kotlinx `CoroutineScope` so scopes move between screens without conversion.

Right now `ArtistScreenBody` stores a `coroutines.AppCoroutineScope` field and takes the same type in its constructor. Its neighbours do the same: `ArtistScreenContent`, `TrackBottomSheetLambda`, `TrackBottomSheet.render`, and the `scanLoop` extension, while `ResultHandler` takes a `scope.AppCoroutineScope`. `PlayerContentLambda` casts to yet another wrapper, `TaskScope`. Because of this, a scope created with the usual Compose or coroutines APIs does not fit these signatures without a wrapper, and the scope types disagree across modules. I will switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` in every one of these places at the same time. I won't add an adapter, because an adapter would keep the custom type alive without need.

The field name and the constructor's parameter order stay the same, so callers only need the argument type to line up. I still need to check that `CoroutineScope` resolves in this file, either through an import or a fully qualified name. I also need to check that whatever launches work from `coroutineScope` here uses only members that `CoroutineScope` has. A compile of the artist and search modules, plus a smoke test that launches from the passed scope, should confirm the change.